The one-off UI event type shared by the room-registration screens is called BradaDorEvent, and its name says nothing about what it is for. It should have a name that plainly describes room-registration events. Every ViewModel that emits these events must be updated to use the new name.

GeoInformationViewModel keeps an internal rendezvous eventChannel typed as BradaDorEvent, imported from app.bradador. Other ViewModels in the registration flow use the same sealed type for NavigateToNextStep and ShowError effects: BathroomViewModel, RoomNameViewModel, RoomRulesViewModel, RoomDocumentsViewModel and PoolAndParkingViewModel. The type is being renamed to RoomRegistrationEvent. The package app.bradador stays as it is, so this is a pure rename and behavior does not change.

In this file only the import and the channel's type argument need to change. The channel stays a default rendezvous Channel, and the comment about receiveAsFlow still holds. I could add a typealias so the old name keeps working, but that would leave the unclear name alive. A clean rename across all users is better. The repository class also moves to NewRoomRegistrationRepositoryImpl. I still need to check the screens that collect these flows, since their when-branches on the event subtypes will fail to compile until they are updated. Compilation is the main test here. Any existing test that asserts a ShowError emission should simply pass with the new type name.